The session type that the dependency-injection layer hands out is being moved to a new name, and the factories still produce and consume the old one. The factory that builds the session from the four relays and the login state has to return the renamed type, and every place that injects the session has to ask for it by that name. Otherwise the object graph no longer lines up with the module that creates the session, and the build breaks. Behaviour, argument order and the null check must not change.

Right now SubscriptionManagerProvider implements Factory<Session>. Its get() calls AppModule2.createStateStore with the five providers and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns Factory<Session>. createStateStore is moving to return Session2, which it builds from DefaultSession. After that, this factory's declared type no longer matches what it actually supplies. Unless Session2 happens to be assignable to Session, which I would still need to check, get() would not compile.

The cleanest fix is to change the type only: the import, the implemented Factory type, the return type of get() and of create(). I could add an adapter or keep a Session alias that forwards to Session2, but that would leave two names for one binding. Dagger would then see two distinct keys, and the consumers would split between them. I would rather every factory agree on one key. The construction itself stays the same. wordsProvider and eventProvider are both Relay<kotlin.Unit>, so only their position tells them apart, and I must not reorder them. Two LoginState types are in play: the imported account.state.LoginState for analyticsProvider, and the fully qualified common.session.LoginState inside jobProvider's relay. Both must stay exactly as they are.

The same rename has to reach every consumer that injects the session. That means TelemetryTrackerFactory's eventsProvider, VehicleMappingFactory2's vehicleProvider and VehicleFactory2's configProvider. It probably also reaches the component wiring and any other injection sites, which still need a look. A test should check that the graph resolves a Session2 binding, and that get() returns the non-null DefaultSession-backed instance. It should also check that the relays still arrive in their original positions, with wordsProvider first and eventProvider fourth.